When one print job fails in the printer service, the failure cancels the service's whole coroutine scope. The printer connection is lost and later print requests do nothing until the service restarts. A single failed print should not stop printing for the rest of the service's life.

PrinterService implements CoroutineScope with a plain Job as the parent, probably combined with Dispatchers in coroutineContext. With a plain Job, any child coroutine that throws cancels the parent, and that cancels every sibling. That probably includes whatever keeps the printer connection alive. Once cancelled, the scope accepts no new launches, so every later print request driven from the EventBus subscriber is silently dropped. I want each print job's failure kept to that job.

I could wrap every launch in try/catch. That is fragile, and any exception I miss brings the same collapse back. Swapping the parent for a SupervisorJob fixes the cause in one place, so children fail on their own. One catch: an uncaught exception in a supervised child then goes to the handler, so I probably need a CoroutineExceptionHandler in the context that logs through Timber, or the app may crash. onDestroy should still cancel the job. A test should make one print coroutine throw, then check that a later print still runs and the connection coroutine is still active.